Tapping a photo in the upload-photo grid sometimes opens the image viewer on the wrong picture, or hands the viewer an add-photo placeholder as if it were an image. The viewer should get only real photos and open on the photo the user tapped.

Right now getPhotos copies the adapter's data and drops an ADD_PHOTO_ITEM only when it is the last entry and something comes before it. A placeholder anywhere else stays in the list. A list holding only [ADD] also comes back unchanged, so callers can receive a placeholder as a photo. The caller in UploadBloodFatActivity builds imageArrayList from getPhotos and passes holder.layoutPosition as the start index. That adapter position counts add slots, so once a slot sits before the tapped photo, the index into the filtered list is wrong.

I'll have getPhotos remove every ADD_PHOTO_ITEM with removeAll. This handles any layout of slots, and the [ADD]-only case gives an empty list. The caller then needs to look up the start index with imageArrayList.indexOf(item) instead of using the position. Duplicate photo paths would open at the first match, which seems acceptable. Other callers of getPhotos probably rely on the old [ADD]-only result and still need a look. Tests should cover a placeholder in the middle, one at the end, an [ADD]-only list giving an empty list, and the viewer opening at the right index.